In the checkout address screen, picking a country, city or area does not update the delivery area correctly. It also does not refresh the cart for the new area. The chosen area needs to flow through, and the cart needs to reload, so that totals and availability match where the user is ordering.

When the country picker returns, CheckoutAddressFragment passes the whole country data object from picker.getCountryData() into updateArea, but updateArea works with an area. The base address fragment now also calls updateArea with address.getArea(), so the two callers should agree. I'll pull the area out with getCountryData().getArea() rather than widen updateArea to accept country data. Widening it would mix the two concepts again. One edge to keep in mind: getCountryData() might hold no area yet. I probably need to check how updateArea handles null before relying on this.

After the area changes and sendVendorRequest() fires, parentListener2 is told onAreaChanged(). What the parent actually needs to do is reload the cart, so I'll call loadCart() on it. That interface and its implementers need checking so that loadCart exists and behaves as expected. A test should confirm that selecting a new area passes an Area into updateArea and triggers one cart reload when a parent listener is present, and none when it is null.